The lineup message is built in two separate places: once when the host broadcasts the active setlist, and once when a client sends its edited lineup to the host. Both should produce the same payload from one definition, so the two sides cannot drift apart.

Right now `lineupPayload()` always serializes `_activeSetlistSongs.value` into a map with the "lineup" key, holding the song ids as JSON. `sendLineupToHost(songs)` writes that same map shape again, only fed from the songs passed in. It is the same key, the same id mapping and the same `netGson` call, copied. If someone later renames the key or changes the encoding in one place but not the other, the host and clients stop understanding each other on SYNC_PERFORMANCE_LINEUP.

I give `lineupPayload` a `songs` parameter that defaults to `_activeSetlistSongs.value`. Existing callers that pass nothing keep their current behavior, and `sendLineupToHost` passes its own list. That is cleaner than making the client write into the active setlist first just to reuse the helper. It also avoids adding a second helper. The function stays private, and its callers are in the same file, so no other code needs to change. A test should check that `sendLineupToHost` still sends exactly the JSON id list of the songs it is given, in order, under "lineup".